TopicViewModel, which loads one topic's course list, uses short, unclear names for its state holder, schedulers and Rx operators (b0, K5, c4, a2, G5, p, b). This makes the class hard to read, review and maintain. It should use the standard AndroidX LiveData and RxJava names, the same way the other view models do, with the same loading, success and error behaviour. getState() should also expose a type that callers recognise.

Right now loadTopic posts a loading state and then subscribes to repository.getCourseList(topic). The work runs on one scheduler and is observed on another, and the subscription is added to disposables. It posts loading again on subscribe, then success with the data or an error. Every step goes through names that say nothing: b0 is the state holder type, p posts a value, and K5, c4, a2 and G5 form the subscribeOn, observeOn, doOnSubscribe and subscribe chain. I am rewriting these as MutableLiveData, postValue, Schedulers.io(), AndroidSchedulers.mainThread() and the named operators. I am not restructuring the method, because the other view models get the same rename and should stay consistent. The double loading post stays as it is.

getState() now returns MutableLiveData<Resource>. Any caller that declares the old type probably needs updating, so that still needs a look. The imports change with it. A test should check that loadTopic emits loading, then success carrying the exact data, and that a failing source ends in error with its throwable.